Several composable functions store the result of `getApplier()` in a local typed as `CompositionScope`. That type does not match what the composer returns, so these files fail to type-check. The locals should use the applier type the composer actually returns, so the code compiles and reads honestly.

Right now `ShowBenefitList` and the variant-driven composable in PromoSectionStyles each cast the incoming `Composer` to `ComposerImpl`, call `startRestartGroup`, and then put `composer.getApplier()` into a local declared as `CompositionScope`. The same pattern is in PromoCardComponents, TopBarKt, ScreenComposables2, CafeDetailsScreenKt, ClubCardKt, PartnerComposables and others. `getApplier()` returns an `androidx.compose.runtime.Applier`, and I expect that type not to be assignable to `CompositionScope`, so the declared type is wrong. The fix is to declare these locals as `Applier` and import `androidx.compose.runtime.Applier` in each file. I considered adding casts, but that would only hide the mismatch.

I'm keeping the variable names as they are, including the odd `compositionScope` and `composition` names in a few files. Renaming them would widen the change and risk missing later uses. Everything else in these functions stays the same: the dirty-bit arithmetic, the `changed` checks and the restart groups. I still need to search the remaining files for other `CompositionScope applier` declarations, and check whether any downstream use relies on `CompositionScope` members. A compile of the module is the real test, and existing composable tests should still pass unchanged.